The portrait cinematic editor builds its no-op blur and width callbacks by passing a bare integer tag, 27, into NoOpCallback. The 27 has no clear meaning. These placeholder callbacks should be created without a magic selector, so the intent is readable and the class stays simpler.

Right now PortraitCinematicKt remembers two placeholder callbacks, blurInit and widthInit, each built as NoOpCallback(27). The value is stored once via updateRememberedValue and then cast to Function1. The comment nearby says these do nothing because no model exists yet to receive edits. So the integer argument carries no purpose at these call sites, and what 27 selects is unclear. It looks like a switch tag on a class that is shared across several behaviours. I want NoOpCallback to be a plain do-nothing Function1 that takes no arguments, and both sites here should call it that way.

The constructor change lives in NoOpCallback itself, which is probably in another file. Every other place that constructs it with an integer has to be updated too. I still need to check whether any of those callers rely on a different tag value doing real work. If one does, that behaviour has to move somewhere else before the tag goes away. toggleCallback is set up from toggleInit in a different way, and I am leaving it alone. A test should confirm that invoking the blur and width callbacks has no side effect and returns normally. It should also confirm that the composition still remembers the same instance across recompositions.